The wrap-layout lambda in app.home.ui2 is written against short, unclear type names: holders such as w_2, s_2 and u_2, a base class m_2, an interface Gd.e_2, a composer p_2, a flag helper d_2.R, and td.Unit. Nobody can tell what it relies on, and it no longer fits the sibling restart lambdas, which move to the standard Kotlin and Compose runtime types. It also still calls TextFormatter in its old package under the old FilterSection name. I want it expressed in those standard types, pointing at the relocated formatter, with exactly the same recomposition and row-wrapping behaviour.

WrapLayoutLambda serves two purposes, selected by `kind`. Kind 0 is a restart lambda. It takes a composer, sets the low bit of the captured `flag` through d_2.R, and calls TextFormatter.FilterSection with the four captured filters, an ActionHolder and an ActionLambda. Kind 1 runs once per symbol while a BitSequence is wrapped into rows. Every call appends one symbol to a shared string holder. It then decides whether a line break is needed, which happens only when the sequence length is greater than 45 and the current width is below `flag`, and publishes that decision through a shared boolean holder. When a line break is needed and the symbol is a model, it either records the index into an empty line and adds 17 to the width, or closes the line. Closing adds 16 to the width, appends a copy of the line to `wrappedRows`, clears the old list and installs a fresh one.

The underlying problem is that nothing in this class says what it depends on. The w_2, s_2 and u_2 holders, each with an `.a` field, are plainly object, boolean and int reference cells, which is what Kotlin's Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef are. m_2 with `super(2)` plus Gd.e_2 with a two-argument `h` is the Lambda base class with Function2. p_2 is the Composer, d_2.R is the changed-flags update, td.Unit.a is Unit.INSTANCE, and ud.l.v0 copies a collection into a mutable list. The sibling classes, including SelectionSectionContent, LazyRowContent and the new ChipSectionContent, move to these real types, so this class has to move with them or it will not link against them.

I map each name directly rather than wrapping the old types in adapters. Once `h` becomes `invoke`, the class implements Function2 correctly and every existing caller that treats it as a two-argument function keeps working. In the second constructor I type the captured holders as Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, and every `.a` access becomes `.element`. The ActionHolder parameter becomes Function0, to match what the caller in app.fendato now passes. The FilterSection call becomes TextFormatter.renderCarFilters in app.fendato, since that is where the formatter now lives and what it is now called. Its argument order stays the same.

Two details need care. The first is the copy: CollectionsKt.toMutableList on a Collection probably returns an ArrayList, and I cast to ArrayList so that `wrappedRows` keeps receiving ArrayList rows. The copy must still be taken before `list2.clear()`. Otherwise the stored row would be emptied, and the existing comment relies on that order. The second is the set of conditions, which must stay exactly as they are. That means the length is strictly greater than 45, the width is strictly below `flag`, the increments are 17 and 16, and the check is `indices.get(index + 1)`. I should also confirm that reading `index + 1` past the end of the BitSequence behaves the same as before.

Other files have to change too. Whatever constructs this lambda, probably in TextFormatter, must now pass Ref objects and a Function0. Any remaining reference to ActionHolder, or to the old app.home.sections TextFormatter package, needs a look. The kind-0 path also depends on renderCarFilters accepting a Composer and an int changed flag in the same positions that FilterSection used.

A test should pin down kind 1 directly. It should build Ref holders and a BitSequence longer than 45 and check that each call appends one symbol and sets `needNextLine` only while the width is below `flag`. It should check that the width grows by 17 or 16 on the right branches, and that a closed row held in `wrappedRows` keeps its entries after the live line is cleared and replaced. For sequences of 45 or fewer entries, it should confirm that nothing wraps. For kind 0, a test should check that the flag passed on is `updateChangedFlags(flag | 1)` and that the result is Unit.INSTANCE.